Resource streams opened to read level and background property lists are never closed after parsing, so file handles leak. This happens both on success and when parsing throws. Each stream should be released once it has been read, whether parsing succeeds or fails, so that repeated level loads do not pile up open resources.

Today Level obtains an InputStream from ResourceLoader for the background list before a plain try, then wraps it in a PropertyList and checks the root inside that try. In loadLevel, the levelStream parameter is handed straight to PropertyList and nothing closes it. BackgroundElements does the same with backgroundListStream and backgroundStream. None of these streams is closed, and when PropertyList or the Hashtable check throws IOException the stream is abandoned too. The natural fix is Java 9's try-with-resources on an existing effectively-final variable, so I turn the existing try blocks into try (stream). That keeps the current catch and flow intact, avoids hand-written finally blocks and null checks, and keeps the variable declarations where they are.

In loadLevel the stream comes from the caller, so closing it there means loadLevel takes ownership. I should check that no caller reuses the stream afterwards. I declare rootDict before the block so the later instanceof check still sees it. A test should confirm the stream is closed after both a good parse and a bad root.